The map-layer measure test covers 距离测量 and 面积测量 from the layer menu, but nothing checks 坐标定位 from the same menu. If a user enters a longitude that is not a number, the coordinate dialog should show the toast "请正确输入经度坐标" and stay open so the user can correct the value. Once a valid longitude is entered, pressing 定位 should close the dialog. A regression here would either leave the user stuck in the dialog or let a bad coordinate through, so this behaviour should be part of the test.

The test class now drives 距离测量 and 面积测量 through ScreensTestSupport.mapMenu, taps points, and checks the labels. Its doc comment describes only those two tools. The 坐标定位 entry in the same menu, R.id.tv_zbdw, has no coverage. I want to extend the existing area test rather than write a new one, because the map and main screen are already set up there. First I leave the area tool by clicking ivMapStateBack. Then I open tv_zbdw from the same menu.

The dialog's fields etLocX and etLocY may not be attached the instant the menu item is clicked. So I look them up through a small local helper, `field`, which waits via ScreensTestSupport.waitFor and AppDriver.shownView and casts the result to EditText. That means importing EditText and AppDriver. I set the longitude to "-", which is a plausible near-number that parsing should reject, and the latitude to "23.05". After tapping "定位", I assert that AppDriver.latestToast() becomes "请正确输入经度坐标". This also needs assertTrue imported.

For the retry, the 定位 button probably debounces repeated taps. The comment I am writing says it ignores a second tap within half a second. I wait a second with AppDriver.waitFor(1_000) { false } before tapping again, otherwise the second tap could be swallowed and the test would fail for the wrong reason. I still need to confirm the debounce interval in the dialog code. With "113.30" in the longitude field, the dialog should dismiss, and I pin that down by waiting until no shown view has the id btnLoc. I do not assert where the map centres; the point here is that a bad longitude is asked for again and a good one is accepted. The class doc comment gets a clause saying 坐标定位 asks again for a coordinate that is not a number.